Tapping "add to comparison" on a product's data sheet tab doesn't actually put the product on the site's comparison list. It only redraws the footer. The product should go on (or come off) the list together with its title and picture, so the comparison screen can show it properly.

Right now ProductFragment builds the data sheet tab's arguments from createTabArguments() and adds only the listing date, and only when getListedSince() is not null. The data sheet fragment gets the product id and family but knows nothing about how the product looks. Its toggle handler just refreshes the presenter and counts on some owner to change the list. To make the toggle itself add or remove the entry, the data sheet needs the title and a picture URL. The product fragment already has the loaded product, so passing both as bundle arguments is cheaper than having the data sheet fetch the product again.

I'll use the same "title" and "imageUrl" keys that the data sheet fragment reads. For the picture I'll take the first entry of ImageZoomActivity.thumbnails(...). If images are null or empty, the URL goes in as null rather than crashing. A test should toggle the list and check that the footer text flips between the "on list" and "not on list" strings.